In the goods list, prices sometimes show wrong values. When the list scrolls, rows whose item has no original price or no wholesale price keep the text of whatever item used that row before. On devices set to a locale that uses a comma as the decimal separator, the points price can crash or show badly, because the integer and fractional parts are split on a dot. Each row should show only its own item's prices, in any locale.

In onBindViewHolder the original-price view tvPriceyuanjia is only set inside a conditional branch, and for type 4 users tvPriceLeft/tvPriceRight are only set when wholesalePrice is not empty. RecyclerView reuses ViewHolders, so when those conditions fail the views keep the previous item's text. The fix is to give each of those conditionals an else branch that clears the text. Clearing to an empty string keeps the layout as it is and avoids any visibility changes in other code.

The second problem is the formatting. DecimalFormat("#0.00") with no symbols uses the default locale. Under locales such as German or French it produces "12,50". Then format.split("\\.") returns a single element, and split[1] throws ArrayIndexOutOfBoundsException. Passing DecimalFormatSymbols(Locale.US) to both the wholesale and the regular price formatters forces a dot separator, so the split always yields two parts. I keep the existing split-and-display approach rather than reworking the text layout. The decimalFormat used for tvPriceyuanjia earlier in the method probably needs the same look, since it is displayed but not split. Double.parseDouble on wholesalePrice can still fail on non-numeric strings; that is out of scope here.

A test should bind a row with prices, then rebind the same holder with an item lacking original or wholesale price, and check that the views are empty. It should also bind under Locale.GERMANY and check that tvPriceRight shows ".xx" with no exception.